The bot-picker classes have names that are hard to read. The fragment, its adapter and view holder, and the search filter all carry a "SelroRo" prefix, and the name does not say that they list bots. New contributors cannot tell from the names what these classes do. We want them renamed to clear, bot-oriented names, with every place that uses them updated. The bot selection sheet must keep working exactly as it does now.

Today the ValneLio sheet builds its second pager page with SelroRoListFragment.newInstance, passing the sessionId, channelId and assigneeBotId arguments and itself as the listener. It implements SelroRoListFragment.BotClickListener. When the second tab is selected, it picks the current fragment with an `is SelroRoListFragment` check. The fragment in turn uses SelroRoAdapter and its SelroRoViewHolder, and ImChatSupport wires in SelroRoFilter as the formatter. None of these names tell a reader that the classes deal with bots. I am renaming them to BotListFragment, BotListAdapter, BotViewHolder and BotFilter. The fragment's view-model field becomes botListViewModel. The nested BotClickListener interface keeps its name, so only its outer qualifier changes here.

The rename is meant to leave behaviour alone. The sheet should keep the same newInstance arguments, the same tab-1 fallback to fragments[0], and the same cast of fragment to ValneLio. The layout resources keep their names, fragment_botagentlist, item_selroro and the selroRoListRecyclerView id, because renaming them would reach into XML and is outside this change. Since the names are part of the type checks, the `is` check must use the new class name, or the sheet would not compile. I still need to search the project for any other imports, reflection or ProGuard rules that name the old classes. A test should open the sheet, switch to the bot tab, confirm that a BotListFragment is the one shown, and check that tapping a bot reaches onBotSelected with the session id.